The selection view has no way to hide its carets while keeping the selection, to bring them back afterwards, or to end a selection without throwing the carets away. Callers that used to handle caret visibility and dismissal elsewhere need this from the selection view itself.

Today the view keeps a `carets` array of `CaretPosition` entries, each with a `visible` flag, plus a `mode` and a `dragIndex`. The only way to end a selection is `clear()`, which drops everything. Elsewhere, show/hide/dismiss code that went through `leftCurlView` is being removed, so the selection view has to own this behaviour. I want three small public operations. Two of them set `visible` on every caret, skipping null slots since the array may be only partly filled, and then call `invalidate()` so the change is drawn. The third, dismiss, either defers to `clear()` or does a soft end.

A soft dismiss must stop the selection from being drawn and from reacting to input. Hiding carets alone is not enough, because a drag could still be in progress. So it sets `mode` to `SelectionMode.NONE`, resets `dragIndex` to -1, and reuses the hide logic rather than duplicating it. Tests should check four things. Hide and then show toggles `visible` on every non-null caret. Null entries do not throw. `dismiss(false)` leaves the caret objects in place but invisible, with the mode at NONE and no active drag. `dismiss(true)` behaves the same as `clear()`. Call sites that used the old `PageView` helpers still need to be pointed here.